When screen capture is stopped before the foreground screen-capture service has finished starting, the pending start still goes ahead and begins projection afterwards. Capture should then run after the user stopped it, or a stale start should collide with a newer one. A start that is superseded by a stop, or by a later start, should simply not begin projecting.

Right now startCapture in ScreenCapturerForegroundAndroid kicks off ScreenCapturerService.startService through a Promise and, once it resolves, calls startProjection unconditionally. The method itself is synchronized, but the then-callback runs later, outside that lock and with no memory of what happened meanwhile. If stopCapture runs in that gap, it calls super.stopCapture and stops the service, and then the late callback still starts projection. A quick stop and restart can also leave two callbacks, both starting projection.

I'll keep an int session counter on the capturer. startCapture increments it and captures the value. stopCapture increments it too, so any pending start becomes stale. The callback takes the instance lock and projects only if its captured value still equals the counter. That way the check and startProjection are atomic against stopCapture and startCapture. I prefer this to a boolean "started" flag because the flag can't tell apart an old pending start from a newer one after stop and restart. A test should stop, or start again, before the service promise resolves, and check that only the latest start projects and that none does after a stop.